The assembly detail screen's top bar is meant to be drawn through the shared screen lambda, but that lambda's assembly variant expects its palette as an `AppPalette`. The detail screen holds the colours the rest of the radio UI uses, which are probably `ThemeColors` from `LocalRadioColors`. Because of that mismatch the top bar cannot be built from the screen's own colours, and the wallpaper detail branch, which reads `LocalRadioColors`, has the same problem. The lambda should accept the app's theme colours so both screens share one colour type.

Today `ComposeScreenLambda` has a public constructor for kind 0 that takes `palette: AppPalette` along with the assembly state, the back callback, the changed flags and a `Context`. It forwards these to the private constructor, which keeps the changed flags as an `Int` and each of the others as an untyped argument. In `invoke`, the kind 0 branch casts `firstArg` back to `AppPalette`. The branch that traces as `WallpaperDetailScreen` reads `composer.consume(LocalRadioColors)` into a value declared as `AppPalette`. `LocalRadioColors` probably provides `ThemeColors`, and `AssemblyDetailContent` is about to call this lambda with its `colors` in place of `AssemblyTopBar`. So the declared type disagrees with what callers actually have. The typed constructor would reject `ThemeColors`, and anything that reaches the private constructor another way would fail at the cast.

I'm changing the palette type to `ThemeColors` in three places: the kind 0 constructor, the kind 0 cast, and the value consumed from `LocalRadioColors`. I could instead convert `ThemeColors` to `AppPalette` at the call site or add a second overload. Either would keep two colour models alive for one screen and add a conversion that could drift, so I'd rather match the type the composition local already supplies.

The kind 8 wallpaper constructor doesn't touch the palette type, so it stays as it is. I still need to check where `AppPalette` is used elsewhere, and check that every member the kind 0 and wallpaper branches read on `palette` exists on `ThemeColors`. A test should build kind 0 with a `ThemeColors` and a `MutableState`, invoke it, and confirm there's no `ClassCastException` and the top bar renders. The wallpaper detail screen should also still compose with colours provided through `LocalRadioColors`.